The WordingDialog setup code holds its wording list panel in a cryptic local named wtlp, which makes the dialog construction hard to read. The local should get a descriptive name so the code clearly says what it builds, with no change in behaviour.

Right now the dialog loads the wordings with Record.loadRecords, builds a WordingListPanel, and stores it in wtlp. It then adds the panel's button panel to the NORTH of the content pane only when not in load mode, and always adds the list panel to CENTER. The abbreviation tells a reader nothing. The same tidying is going on in the resize classes, where names like j and bufferedimage become chunk and scaled, and the misleading overwrite flag becomes keepExif. So I want the name here to say what the object is as well.

I'll call it listPanel and update its three uses: the constructor assignment, createButtonPanel and createListPanel. It is a purely local rename, so the layout positions, the loadMode condition and the constructor arguments all stay the same. No test is needed beyond a compile. If I want a check, the dialog should still show its buttons only outside load mode.